On the sleep detail screen, the previous-day and next-day buttons misbehave after a date is picked from the date picker. They step from the date the screen first opened on, not from the date now displayed. Also, after new data loads, the previous/next record navigation can keep a stale position from the earlier list. Day stepping should follow the shown date, and record navigation should start fresh for each loaded list.

In setDate, time is a local set to System.currentTimeMillis(). Both click listeners capture it and move it one day per tap. The picker's OnTimeSelectListener only updates tv_data's text and calls getIndexBean. It has no way to reach that captured local, so after a pick the next day step starts from the stale value. I'll make time a field of the activity. setDate assigns it instead of declaring it, and the picker callback stores date.time into it. Then the listeners and the picker share one value. I could instead parse tv_data's text back into millis in each listener, but that adds format coupling. A shared field is simpler.

Separately, getSleepData replaces bean with the new list but never touches frequency. The previous/next buttons index into bean with frequency, so an old index can point past the end of a shorter list or at the wrong record. I'll reset frequency to 0 whenever a list arrives. A test should pick a date, tap next, and expect the picked date plus one day. It should also load a shorter list after moving to a later record and check that navigation starts at the first entry.